When the ad source finishes initializing, whether it succeeds or fails, each callback waiting on that init should be told exactly once. Right now a pending callback can be notified twice, or dropped without ever being notified, if callbacks are added or the notification runs at the same moment. The expected result is one reliable notification per waiter.

Right now notifySuccess and notifyFailure first invoke initCallback if there is one. They then loop over pendingCallbacks, calling success or fail on each entry, and clear the collection at the end. That leaves a race. A callback added during the loop but after the iterator has moved past it gets wiped by clear() and never hears back. If both notify paths overlap, a callback can also be fired twice. Whether the iteration itself is safe against concurrent modification depends on the collection type, which I still need to check. It is probably a concurrent collection, because removing from it inside the loop would otherwise throw.

My fix is to take ownership of each entry before notifying it. Inside the loop, a callback is only invoked when pendingCallbacks.remove(cb) returns true, and the trailing clear() goes away. Whichever caller removes an entry first is the one that notifies it, so each callback fires exactly once, and anything added late stays in the collection for the next notification. I prefer this over a lock because the callbacks are never invoked while holding one. A test should run success and failure concurrently against many pending callbacks and assert that each one receives a single notification.